ShapeDrawableBuilder depends on helpers with unclear names: a parameter null check, a float-to-int rounding call used for stroke width and size, and a marker type in a secondary constructor of its EmptyHolder class. A reader cannot tell what these do without tracing them, and the rest of the app is moving to the same standard Kotlin runtime helpers in sibling classes. The builder should refer to those well-known helpers directly. Null checks should still name the offending parameter, and stroke widths and sizes should round the same way as before.

Today the builder guards setSolidColor and setShape with o0OO0oO0_2.oOOO0000, passing the parameter name as a string. In the build step it converts strokeWidth, width and height to ints through oOo000oO.OooOOO before calling setStroke and setSize. The dash width and gap go through as floats. The comment above the stroke branch names that helper explicitly. EmptyHolder has a second constructor that takes an o0oo0oOo_2 and just delegates to the no-argument one. None of those names tell a reader what they are, and the rest of the code has no comment explaining them.

From how they are called, these are almost certainly the Kotlin runtime's own pieces. The null check with a name string matches Intrinsics.checkNotNullParameter. The float-to-int conversion on pixel dimensions matches MathKt.roundToInt. The extra ignored constructor argument is the usual DefaultConstructorMarker pattern. Sibling classes such as AmountStateItemData and MineUserData are being moved to the same Intrinsics and DefaultConstructorMarker names, and LifecycleEventObserverWrapper to Intrinsics. So I'll import kotlin.math.MathKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and use them in place of the old calls. I'll also update the stroke comment so it names roundToInt. I prefer this over wrapping the old helpers in descriptive local methods, because an extra local layer would hide the same opaque calls instead of removing them.

The branching stays the same. A dashed stroke still needs both dashWidth and dashGap nonzero. A nonzero cornerRadius still wins over cornerRadii. A size is still applied only when both dimensions are nonzero. The part that needs care is rounding. Rounding is probably identical to what the old helper did, but I should confirm that. roundToInt rounds half up and throws on NaN, so a NaN stroke width or size would now fail loudly at build time. A truncating helper would behave differently from that.

Changing the EmptyHolder constructor's parameter type breaks any caller that still passes the old marker type. I need to search the project for constructions of EmptyHolder, and of other classes with a marker parameter, and make them pass DefaultConstructorMarker or null. The other files changing alongside cover several of these, but I still need to check the rest. The project also needs to have the Kotlin standard library on its classpath for these imports to resolve.

Tests should pin down several things. setSolidColor and setShape with null should throw and name "colorString" and "shape" respectively. Fractional stroke widths and sizes should round to the expected int, including a half value. Both the solid and dashed stroke paths should still be reachable. Constructing EmptyHolder through the marker constructor, with a null marker, should still work.